The server-side guard `valid` in DuelistSkill names its parameters `i` and `o`. That makes the check hard to read, and it is out of step with `ready(instance, owner)` next to it. Give the parameters descriptive names without changing what the guard accepts or rejects.

Right now `valid(ManasSkillInstance i, LivingEntity o)` returns true only for a non-null instance and a non-null owner that is on the server, alive, not removed and not spectating. The logic is fine. The single-letter names are the only problem: `o` is easy to misread in a chain of negations, and the neighbouring `ready` already uses `instance` and `owner`. I'm renaming to those same two words so the helpers line up. The other skills and visuals touched alongside this get similar clarity renames.

This is a pure rename. I won't reorder, split or simplify the boolean chain, because any restructuring risks changing behaviour, including where the null checks short-circuit. The method is private and static, and Java calls bind by position, so no call site needs to change. There's no new behaviour to test. I only need to confirm that it compiles and that existing checks on dead, removed and spectating owners still pass.